The rx helper code refers to RxJava through short, opaque names such as g_2, n_2 and ka.a_2.b. These make the scheduler utilities hard to read and maintain. They should use the real RxJava types and factories so that callers and reviewers can see what each helper returns and which thread it uses.

SchedulerUtils exposes ioMainTransformer, which builds a SchedulerTransformer for SchedulerType._io_main, and toScheduler, which wraps an Executor or falls back to a default scheduler. Both return unclear types, g_2 and n_2, and toScheduler calls ka.a_2.b(executor) and ka.a_2.c(). From how SchedulerTransformer and RxSubscriptions use these, they are FlowableTransformer, Scheduler, Schedulers.from and Schedulers.io. I'll switch the signatures and imports to those RxJava 2 names and keep the behaviour the same: a non-null executor becomes Schedulers.from(executor), and null falls back to Schedulers.io().

The file can't be changed alone. SchedulerTransformer has to implement ObservableTransformer and FlowableTransformer with their apply methods. RxSubscriptions has to move to Flowable, Consumer and Disposable so that compose(ioMainTransformer()) still type-checks. Other callers of toScheduler probably need a look too. A test should check that toScheduler(null) gives the io scheduler, that a given executor actually runs the work, and that ioMainTransformer delivers results on the Android main thread.